In the launcher's response observer, both the success and error callbacks copy the activity field into a local variable with the same name, which shadows the field and adds clutter. The callbacks should read the field directly, with unchanged behaviour.

Right now `onNext` and `onError` each begin by assigning `this.activity` to a local `LauncherActivity activity`. Everything after that uses the local. In `onNext` that means the code-based branching: a 401 goes to unauthorized handling, and any other non-200 code shows the message and opens the no-network screen. In `onError` it means `ErrorHandler.handle` and starting `NoNetworkActivity`. The local adds nothing. It has the field's name and type, so it only shadows the field and makes a reader wonder whether the two can differ. I drop both locals and let the same references resolve to the field.

The one thing to confirm is that nothing reassigns the field while a callback is running. If that could happen, the local would have frozen the value at the start. The field is probably set once in the constructor, but I should check that. Otherwise behaviour is identical, so no new test is needed. Existing tests should still pin down the 401 path leaving the launcher open, and the other non-200 path and the error path each opening the no-network screen.